SdkBridge parses the Adjust event-token JSON with a project-specific map type-token helper and the Gson instance on App, rather than Gson's standard type token and the shared app-wide instance. Callers also need the stored short ID under a "cfc" accessor on the bridge.

Today setAdjustEventTokens takes the event-list string and parses it into a Map<String, Map<String, String>>. It does this with App.GSON and an anonymous subclass of reflect.MapTypeToken to get the generic Type. If the result is null or empty, it returns early. I want to stop depending on that reflect helper. Gson's own TypeToken already gives the full parameterised Type through getType(), so the parsed nested map is the same and one less custom class matters. I'll also read the Gson instance from AppGlobals.GSON instead of App. I still need to check that AppGlobals resolves from this file, by import or same package, and that it holds a configured Gson. The null-or-empty early return stays as it is.

For the short ID, I'll add getCfc and have it return getStoredShortId() rather than read storage a second time, so both always agree. A test should check that a nested JSON object parses into the expected inner maps, that an empty object still returns early, and that getCfc matches getStoredShortId.